The dividends-button panels still look up their "IsKurslistenValor" container with the model's old `getElement` accessor. Every panel should use the model's current element lookup instead, so they keep registering for changes and enabling the dividends button as they do now.

In this panel, the model-change hook calls `getModel().getElement("IsKurslistenValor")` and adds this panel as a value-changed listener. `valueChanged` then looks the container up again the same way and compares it by identity with the event source before it touches the dividends button. The same pattern appears in the other Aktien, Anteilscheine, Anlagefonds, FestCallgeld, PrivDivGmbH, StammanteilGmbH and DARUS panels. Some of those also register on "Nation", "BehaltUSA" or "AmountType". I will switch every one of these lookups to `findElement` and leave the listener and button logic alone.

Both call sites in each panel have to change together. The identity check only works if registration and the lookup in `valueChanged` return the same container instance. I still need to check what `findElement` does when a name is missing: whether it returns null or throws. Other callers of `getElement` probably need the same change. A test should set a model and flip "IsKurslistenValor". It should then assert that the button's enabled state follows Boolean.TRUE, and that events from any other container are ignored.